At checkout with zone (non-courier) delivery, choosing a different saved address from the address list does not behave as it should. Tapping an address always triggers the courier delivery estimate, even when the order is not courier delivery. Zone delivery should not depend on a courier quote. For zone delivery, the tapped address should simply become the checkout's address, and step one should then show it. The order should be placed with that address and the zone's fee. Courier delivery should keep working as it does today: estimate first, then either select the address or show an error.

When the address list is opened from checkout, onAddressSelected launches AddressSelectCoroutine with the view model and the tapped address. The coroutine always sets the estimate state to loading and calls loadEstimate, which is the courier quote. Only a successful estimate makes the address the checkout's address; a failure becomes an error dialog in AddressesFragment. That flow is right for courier delivery. For zone delivery it is wrong. A zone customer whose address is refused by the courier check, for example one outside the courier range, could not switch addresses at all, and one inside the range would get a courier fee attached to a selection that should use the zone's fee.

The fragment already knows which mode it is in, because AddressesArgs carries isOnDemandDelivery, and the checkout passes extra_on_demand_delivery when it opens the list. I will pass that flag into AddressSelectCoroutine. When it is false, the coroutine sets the address on preferences straight away, the same way step one's loadAddress does, and the checkout's listener (onDeliveryChanged) picks it up. I considered a separate coroutine or a branch in the fragment, but keeping one entry point with a flag keeps the courier path and its comment together and is a small change. The existing AddressSelectionTest calls need the new argument; they cover the courier path, so they pass true.

In the UI test, the courier helper already opens the list, checks the extra, taps a street, and waits for either finishing or a dialog. I will extract that into a pickAddress helper that takes the street and the expected on-demand value. The extra assertion then becomes an equality check whose default is the opposite of the expected value, so a missing extra still fails for either mode. The courier test keeps its behaviour by calling the helper with true.

The delivery test should give the customer two addresses in Centro's first zone. Step one should show 30 Oak Street, which is probably the default because it is posted last. The test then picks 12 Elm Street through the list without courier delivery, waits for step one to show it, and pays. The backend check should then find that address and the zone fee, and no courier estimate should stand in the way.